The confirm dialog, and several screens with it, refer to view-binding fields that the layouts do not generate. The dialog's code uses names like `yesText`, `noText`, `alertText` and `titleText`, but the generated binding for the alert layout exposes different names, so the module does not compile. The code should use the names the binding actually generates, so the app builds again. The dialog must behave exactly as before: same title, message, button text, cancel-button visibility and click handling.

ConfirmDialog wraps a DialogAlertBinding and touches four views through it: the confirm and cancel text views, the message text and the title. In init it attaches click listeners to the confirm and cancel views. setMessage, setTitle, setConfirmText and showCancelButton set text or visibility on them. The constructor that takes a title, content and confirm text fills those in and hides the cancel view. Every one of these calls uses a field name the binding does not have. The binding probably derives its names from layout ids such as tv_yes, tv_no, tv_alert and tv_title, which gives tvYes, tvNo, tvAlert and tvTitle. The Java names have drifted from the layout, and the compiler rejects them.

I could rename the ids in the layout XML to match the Java. But other code may already depend on the generated names, so that would spread the change. Changing the Java references to match the binding is the smaller fix and cannot affect runtime behaviour. The same mismatch shows up elsewhere. ActorDetailActivity, HistoryActivity and UserAccountActivity use stale binding names too, and ActorDetailActivity also calls RichText and EventBus through method names (`q`, `i`, `d`) that are unclear. Those need the real API names, such as `fromHtml`, `into` and `post`. I will fix them alongside this file and then do a full build to catch any remaining references.

This is a rename only. The confirm click still receives the listener passed to init, exactly as the existing comment describes, and I am not touching that logic. A check should confirm that the module compiles. It should also confirm that the dialog shows the given title, message and confirm text, that the cancel view is hidden after the three-string constructor, and that showCancelButton makes it visible with its text.